Price display logic is copy-pasted across the mall and order screens: checkout, product detail, order detail, payment success and the order list adapter. Each has its own private formatter that drops decimals for whole amounts and keeps two places otherwise. Price formatting should live in one shared place, so every screen renders prices identically and future tweaks happen once.

Each of these classes carries an identical private `formatPrice(price: Double)`. It returns "¥" plus the integer when `price % 1.0 == 0.0`, and otherwise "¥%.2f". Only the layout differs: the payment success and order adapter copies use a block body with comments, the others are one-liners. In `CheckoutActivity` it serves both the product price and `showTotal`. Nothing is wrong today, but five copies invite drift, and I'd rather have one definition.

I'll put it in the shared utils file as an extension, `Double.formatPrice()`, next to the other formatting helpers like `formatViewerCount`. It keeps the same body so output doesn't change. An extension reads well at the call sites, e.g. `(order.totalAmount ?: order.totalPrice).formatPrice()`. A nullable total has to be resolved before the call, so the parentheses matter. Every caller needs the import from `com.fendevex.live.utils`, and every private copy has to go. Otherwise a leftover member would sit unused beside the extension. A unit test should pin 25.0 → "¥25" and 12.5 → "¥12.50". I'll check 0.0 too.